After the downloaded screen is recreated, for example on rotation or after process death, refreshing the photo or video tab no longer updates what is on screen. The refresh should always reach the pages that the pager is currently showing, including those the system restored.

The adapter builds one DownloadedPhotoFragment and one DownloadedVideoFragment when it is constructed, and getItem returns them, with position 0 mapping to photos and any other position to videos. Refresh calls probably go through these fields. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks up a fragment by its tag in the FragmentManager. If it finds the restored one, it returns that and never calls getItem. So the fields hold fresh, unattached fragments, while the user sees the restored ones, and refresh reaches nothing visible.

I could drop the fields and look fragments up by tag, but that relies on the adapter's private tag format. Instead I override instantiateItem, call super, and store whatever it returns back into the matching field, using the same position-0 split as getItem. That means the fields have to become var. The casts are safe because only these two types are ever placed at those positions. A test should recreate the host and check that a refresh changes the restored page's contents.